Several activities keep members private that their own anonymous listeners and handlers reach into, so every such access goes through a compiler-generated accessor method. We want these members reachable directly within the package. That trims accessor overhead and method count without changing behaviour.

In UnitSaveActivity, unitId, stopStateImg, decimalStateImg and setEditable are private. They are probably read or called from inner classes: click listeners, response handlers, or the enable/disable logic that setEditable drives on stopStateImg. When a nested class touches a private member of its outer class, the compiler inserts a synthetic accessor. That adds methods and an extra call on each access. The same pattern probably recurs in the sibling activities: titleBar, searchKeyword, classId, saveWarehouse, saveClass and similar.

The simplest fix is to drop private and leave these members package-private. I'm not making them public, because these are implementation details and package scope is enough. I only widen members that inner classes actually need and leave the rest private. Runtime behaviour stays the same. Any test only needs to confirm that the screens still build and that editing, saving and toggling behave as before.